When a teacher submits attendance and the server answers with an HTTP error that has no body, the app crashes instead of telling the teacher something went wrong. The same crash risk exists if the screen has already been closed when the reply arrives. Teachers should instead see the usual network-issue error dialog, and late replies to a closed screen should be ignored quietly.

Today `onResponse` in `AttendanceCallback` dismisses the progress dialog, reads `response.body()` and immediately calls `getStatus()` on it. Retrofit probably returns a null body for non-2xx responses, so any server error throws a NullPointerException. The success and failure branches also build a `SweetAlertDialog` from `fragment.getActivity()`. If the user has left the fragment, that activity can be null or finishing, so showing a dialog there would probably fail as well.

I keep the dismiss first so the spinner always goes away. Then I return early when the activity is null or finishing, because nothing should be shown in that case. Next I check the body for null and show an `ERROR_TYPE` dialog with `NETWORK_ISSUE_MSG`, which matches the existing dialog style and string resources. I could have checked `response.isSuccessful()` instead, but the body check also covers a 2xx reply with an empty body. The existing status branches stay as they are. `onFailure` probably has the same activity-lifetime concern and still needs a look. Tests should cover three cases: a null body shows the error dialog without crashing, a detached fragment produces no dialog, and a normal true or false status behaves as it does now.